The weather tab on the place sheet now shows the moon's lit fraction and its phase for the chosen day, but nothing in our rules tests checks that those values are right. A slip in the moon calculation would show hikers a wrong phase without anyone noticing. I want a test that pins the illumination and the phase name to a few dates whose moon phases are known. It should cover full and new moon, and also both quarters, since both are half lit and differ only in direction.

RulesTest already holds small checks that feed the sheets, such as the SAC scale spans and the activity tags from RouteStats. It has nothing for the moon, even though the weather tab relies on MoonIllumination and MoonPhase. I plan to add a test next to the route-stats one. It builds the value through MoonIllumination.IlluminationCalculator, clears the location so the result depends only on the instant, calls on(Instant) and then execute(), and checks both the fraction field and getPhase(). A small private helper, moonAt, takes an ISO instant string so each case stays short, and I add the two moon imports.

I am choosing four instants in January and early February 2024 that match published phase times: a full moon on the 25th, a new moon on the 11th, first quarter on the 18th and last quarter on 2 February. Full and new should sit at 1.0 and 0.0 within 0.01. For the quarters I allow 0.02, because the fraction changes fastest near half and the listed minutes may not line up exactly with the model's. The quarters are the main reason for the test. Their fractions are the same, so only the sign of the phase angle, waxing or waning, separates FIRST_QUARTER from LAST_QUARTER. Checking getPhase() at both catches a flipped sign.

I have not yet checked how getPhase() splits the cycle into named phases. Each instant sits right at its phase point, so it should land in the expected phase unless the named ranges are very narrow. Nothing outside the test needs to change.